Device motion events report their orientation angles under the wrong names. Azimuth comes out as beta, pitch as gamma and roll as alpha. Consumers that follow the usual convention (alpha is azimuth, beta is pitch, gamma is roll) get swapped values and rotate content around the wrong axes. The angles should be reported under the conventional names.

In the sensor callback, after updateOrientationAngles runs, the code copies orientationAngles into mMotionData. Index 0 (azimuth) goes to beta, index 1 (pitch) goes to gamma, and index 2 (roll) goes to alpha. The inline comment describes this same mapping, so the mistake is in the intended mapping itself, not a typo. The usual convention is alpha for rotation about the vertical axis, beta for front-back tilt and gamma for left-right tilt, so the fix is a direct index-to-field mapping: 0 to alpha, 1 to beta, 2 to gamma. I also need to correct the comment so it stops describing the old scheme.

I am only changing which field each angle goes into. The units and any sign handling stay as they are. The result and MotionData objects are still reused for every event, so receivers must keep copying values. Any consumer that has been compensating for the swapped names will now be wrong and probably needs a look. A test should feed known orientation angles through the callback and assert that alpha, beta and gamma equal indices 0, 1 and 2.